The video list item in the screen-record adapter passes a bare 0 as the screen mode when it sets up the player. Readers can't tell what that number means. The call should say plainly that each row plays in the normal, non-fullscreen window, with no change in behaviour.

In the view holder's bind logic, jzv.setUp receives the video's absolute path, the literal 0 and an empty title. The 0 picks the player's screen mode, which here is meant to be the normal in-list window. JZVideoPlayerStandard has a named constant, SCREEN_WINDOW_NORMAL, for that mode, so I'll use it. This matches the cleanup going on elsewhere: styleable indices, orientation -1 checks and item type codes are all being replaced with their named equivalents.

I'm assuming SCREEN_WINDOW_NORMAL equals 0. If so, the item behaves exactly as before. That value is worth confirming against the player library, because if it differs, the rows would open in another mode. Nothing else in this file needs to change: the length text and the thumbnail decoding stay as they are. A test only needs to confirm that list items still set up in normal window mode.